The delivery payment screen still reads the customer's identity through the old session calls. It fetches the user ID with the old accessor and handles the "logged in on another device" response (code 220) by clearing the session directly. Other payment and order screens now identify the customer the same way through the session's user ID and the current sign-out path. This screen should do the same. The price quote, the booking request and the saved-cards lookup must carry the right customer ID, and a 220 response must properly sign the user out.

Right now this activity gets the customer ID from session.getUser().getId() in four places. Two are the debug prints before the price call and inside its onResponse. The other two are the DeliveryBookingRequest sent for the totals and the CustomerRequest passed to getPaymentsV3 to load saved cards. When the totals call returns 220, the activity calls session.clearSession() and then shows the "You have logged in on another device" toast. The sibling screens are moving to session.getUser().getUserId() for every customer request. That includes the dine-in payments screen, the Xtra payment screen (which passed getToken() before) and the merchant order fragments (which used getCurrentUser().getId()). Left alone, this screen is out of step with them and probably no longer compiles against the user model.

The fix is narrow. I switch every customer-ID read here to getUserId(), and I replace clearSession() with session.logout() in the 220 branch. I am not keeping getId() alive as an alias. The other screens have all settled on getUserId(), and one name for the customer identifier is clearer than two that might drift apart. This activity already uses Retrofit's Call, Callback and Response types, so it needs none of the networking changes the other files go through.

The 220 branch matters most. I need to check that logout() does at least what clearSession() did, so that no stale user is left behind for the next screen to read. Nothing else in that branch changes: the toast text stays the same, and the 200 path still formats the total as "BND " with two decimals. The onResponse log still reads the user via the session. If the session has lost its user by then, getUser() could be null, and that behaviour is unchanged from today.

Other callers of getId() or clearSession() elsewhere in the project still need a look so the whole build agrees. A test should pin down three things. The DeliveryBookingRequest and the CustomerRequest for getPaymentsV3 must both carry the value returned by getUserId(). A 220 response from the totals call must end in session.logout() with the toast shown.